Java installation detection reports wrong details for some installations. A plain directory can be taken for the JRE inside a JDK even when it is not named "jre". The rt.jar manifest is never read for the version. Newer "java -version" output, which has text after the quoted version, yields something like a release date instead of the version. Detection should report the real JDK/JRE status and version.

In the JDK/JRE check, the else-if branch treats the home as a JRE nested in a JDK whenever jreInJDK exists and is a directory. It never looks at the name of the home itself. I take jreInJDK to point at the enclosing JDK's jre folder, though I still need to check how it is built. So an unrelated directory can be misread. I'll also require directory.getLastPart() to equal "jre", ignoring case. That is cheaper and more direct than probing for more files. The rt.jar branch asks executor.isDirectory on what is a regular file, so it never runs and the version always falls back to running java. isExists is the right test there.

For the version, the code splits the first output line on double quotes and takes the last piece. That works for java version "1.8.0_151", but when text follows the closing quote, such as a date, the last piece is that trailing text. The version always sits between the first pair of quotes, so I'll take parts[1] when there is more than one part. If there are no quotes, I'll fall back to parts[0] and not throw. Tests should cover: a home not named "jre" next to a jre folder, which should not be flagged as JRE-in-JDK; a local rt.jar being read; output lines with and without trailing text after the quoted version; and a line with no quotes.